The shared click counter that decides when an interstitial ad appears is named `GlobalClass.globalvar`, which says nothing about its purpose. Every screen that counts toward the every-50th-call interstitial should use a name that says it is a counter, so the shared ad-cadence logic is easier to read and maintain.

Support_Fragment.counterdisplay increments GlobalClass.globalvar, logs it, and when the value modulo 50 is zero it builds a new InterstitialAd on the static activity. PlaylistFragment, AllSongFragment, ArtistFragment, AlbumSongRecyclerview, CollapsingToolbarActivity and EqualizerActivity do the same, though the last three build the ad on their own context rather than a static activity. The problem is not the behaviour. It is that "globalvar" hides what the field is. I am renaming the field itself to GlobalClass.counter rather than wrapping it in an accessor. A wrapper would leave the vague name in place, and a straight rename keeps every call site a one-word edit.

Because the field is shared, every reference has to move together, or the build breaks. That includes the comments that name it and MainActivityTest, which seeds the value to 48. Other references probably exist and still need a search. The test should still show that clicks crossing a multiple of 50 request exactly one ad. Behaviour stays identical, so the increment, the log line and the modulo-50 check stay as they are.